The media upload manager handles the camera, gallery picker, crop result and permission callbacks with bare numbers (303, 101, 69, 999). Those numbers are written separately at the launch sites and in the result and permission handlers, and their meaning lives only in comments. That makes it easy for a send site and its handler to drift apart, or for one to collide with a code used elsewhere in the app. The request codes should come from the app's shared definitions and the crop library's own constant. Behaviour should stay exactly the same.

Today this manager launches the camera with startActivityForResult using 303 and the gallery chooser using 101. It asks for storage permissions with 101 and for camera permissions with 999. In onResumeCheckActivityResult it matches 303, 101 and 69 (the UCrop result), and its permission handler maps 999 to TAKE_PHOTO and 101 to CHOOSE_PHOTO. Apart from 69, each number appears at several call sites, and the only thing tying a launch to its handler is that someone typed the same literal twice. The KDoc comments also refer to "code 303" and "code 999", so they carry meaning the code itself lacks.

The project already defines request codes in NavigationService: RequestCodes.REQUEST_TAKE_PHOTO, RequestCodes.REQUEST_SELECT_PICTURE and REQUEST_CAMERA. UCrop exposes REQUEST_CROP for its result. I want every literal here to use those names so the send and receive sides cannot diverge. I could add private constants inside this class instead, but that would give a second source of truth beside NavigationService. Any activity or fragment that forwards results into this manager probably relies on the shared codes, so pointing at them is better. For the crop branch, the library's constant is the right reference because UCrop chooses the code it returns with, not this class.

The main risk is values. I need to confirm that REQUEST_TAKE_PHOTO, REQUEST_SELECT_PICTURE and REQUEST_CAMERA hold the same values as 303, 101 and 999, and that UCrop.REQUEST_CROP is 69. Otherwise the hosting screens that forward onActivityResult or onRequestPermissionsResult may filter on the old numbers and stop reaching this manager. I also need to check that the three NavigationService values differ from each other and from the crop code. A Kotlin when takes the first matching branch, so two names sharing a value would silently send results to the wrong handler instead of failing to compile.

One deliberate overlap stays. The select-picture code serves as both the gallery activity-result code and the storage permission-request code. That works because the two arrive through separate callbacks, onResumeCheckActivityResult and the permission handler, which is what the existing comment on openPermissionSelectFromPhone says. I keep that reuse rather than split it, since splitting would change which code callers must forward. The same goes for using the camera code in both openPermissionTakePhoto and openPermissionTakePhotoQ, because both must route back to TAKE_PHOTO.

Beyond swapping literals, I need the NavigationService import. I also want to reword the KDoc on uploadedPhotoPath, onResumeCheckActivityResult and the permission helpers so they name the constants instead of numbers, or the comments will be stale the moment the values live elsewhere. Nothing else in the flow should change: cropImage is still called with uploadedPhotoPath or data.dataString, and the Pair shapes stay the same. It is worth searching the project for other places that still hard-code 303, 101 or 999 for these flows, since they would now be out of step in spirit even if the values match.

A test should pin down the routing. onResumeCheckActivityResult should return the pending photo path with a null intent for the take-photo code, and the intent's dataString with a null intent for the select-picture code when data is present. It should return the intent as the second element for UCrop.REQUEST_CROP with data, and null for an unrelated code or missing data. The permission handler should map the camera code to TAKE_PHOTO and the select-picture code to CHOOSE_PHOTO. A check that the code passed to startActivityForResult equals the one the handler accepts would catch future drift directly.